The search screen behaves wrongly in two ways. With an empty search box, tapping a result row never uses the handler meant for the empty case. The search box is also shared across every open search screen, so one instance can read another's text. Each screen should use its own box, and the empty-box case should work as intended.

Right now `searchEditView` is a public static field, and each `onCreate` points it at its own view. If two search screens are alive, for example after navigating back and forth, the listeners of the older one read the newer one's text. I'm making it a plain instance field, as is also being done in AilmentActivity. Any outside code that reaches `SearchActivity.searchEditView` statically then stops compiling, so I still need to find those uses and give them an instance reference instead.

The empty check compares `getText()`, an Editable, to the String "". That is never equal, so the empty-text click listener is never installed, even with no text. Calling `toString()` before `equals("")` fixes it; `length() == 0` would work just as well. I'll also reword the comment about `mudra_list_after_back` so it names the second row listener, which applies when the text is not empty, rather than a line number. A test should check that an empty box installs the first listener and non-empty text installs the second.